The "Rate" actions send users to the app's store page through a market: link. On a device with no store app that handles it, tapping one crashes the app. That happens in the floating menu item and in the navigation drawer's Rate entry. Tapping Rate should never crash. If no store app is installed, the user should get a short message saying so.

In MainActivity, both the floating action menu's rate button and the drawer's R.id.Rate case build an ACTION_VIEW intent for the market://details URI. Each then calls startActivity directly. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same pattern sits in the faculty and admin main activities and in the faculty grid fragment, so all of them need the same guard.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a short "No Store App Found" toast using the application context in the activities and getActivity() in the faculty grid fragment. I considered checking resolveActivity first, but package visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. I'm not adding a web URL fallback because that changes behaviour beyond the fix. For the collapsed-menu path, collapse still runs before the launch attempt. A test should launch both Rate paths with no market handler and assert a toast appears and there's no crash.